When several denied permissions share the same explanation dialog, the duplicate is suppressed, but every permission after it in the list also gets no dialog. Users are then never told why those permissions are needed. Each distinct explanation should still appear. Separately, the denied-permission message can contain the literal text "null" when a permission has no group name; it should show nothing there instead.

In showPermissionDialog, the entry at index is compared with preTitle and preContent. If both match, the method simply returns. The dialogs form a chain that moves to the next index, so this early return ends the whole sequence and the remaining denied permissions never get a dialog. The fix is to treat a duplicate as a skip. The method recurses with index + 1 and passes the same preTitle and preContent, but only when index is below deniedPermissionList.size() - 1, so the last entry cannot read past the end. Then it returns. Keeping the previous title and content means a run of consecutive duplicates is all skipped.

In buildDeniedMessage, permissionGroups.get(permission) returns null for permissions not in the map, and concatenation turns that into "null". Wrapping the lookup in FormatUtils.nullToEmpty fixes this, though I still need to check that helper's behaviour.

Tests should cover three things: a list where a duplicate sits in the middle and the later entries still show; a duplicate as the final entry; and an unmapped permission producing no "null" text.